In the address picker callback of the prize info screen, the selected province, city and district are concatenated into a temporary local that is used only once before being set on the address field. The same pattern appears in the gift application screen. Tidy both so the selection reads directly and consistently.

Right now the picker's select callback works out mCurrentProvince, mCurrentCity and mCurrentDistrict from options1Items, options2Items and options3Items. It guards each lookup with size checks and falls back to an empty string. It then builds a local `address` string and passes it to et_address_content.setText. That local does nothing else, so I'll put the concatenation straight into the setText call. The text shown stays the same, the fields are still assigned in the same way, and the guard conditions are not touched. This is a readability cleanup, not a behaviour fix.

ApplyGiftActivity has the same shape, with a local named mCurrentAddress. That name looks like a field even though it isn't one. I'll inline it there too so the two screens match. I'll keep the fields themselves, because other code probably reads them and that still needs a look. No new test logic is needed. At most a check that choosing a province, city and district fills the address field with the three joined in that order, including when city or district come back empty.